The report page is out of step with the shared APIs it relies on. It still fetches the page provider and publishes its operation settings through the old context calls. It also compares setting names with the old helper, reads the current time from the old clock class, and casts stored settings to the old value type. Other parts of the project have moved on, so this page should use the current equivalents and keep its behaviour: the same parameters, the same defaults for empty date and reporting fields, and the same skip for the distributions report.

Right now the page's setup asks the context for the "pageprovider" entry with `lookup`, casts it to `PageProvider`, and then checks whether it is a `SwitchablePageProvider`. It ends by publishing `operationSettings` under "OpSettings" with `put`. The parameter-building code skips any resource named "ProfitLossDistributions". For every other resource it copies each user-entered setting into `parameters`, casting the stored value to `SettingValue`. When a column value is null or empty, it fills in defaults. AsOfDate and EndDate get the current time formatted as "yyyy-MM-dd HH:mm:ss". StartDate gets January 1 of the current year. ReportingBasis gets "Cash", ReportingPeriod gets "6m", and YearEndAdjust gets "false". Every one of these name checks goes through `SettingsUtil.isEqual`, and the time comes from `Clock.now()`.

The other code now uses different names. The context is read and written with `getAttribute` and `setAttribute`. The provider type to cast to is `RowSource`. Stored settings are `QueryParameter` objects. The current time comes from `DateTimeValue.now()`, which still supports `format` and `getYear`. The name comparison is `SettingsUtil.equalsIgnoreCase`. This is a straight rename, so each call maps one to one, and no logic, string literal or default value changes.

I am keeping the `instanceof SwitchablePageProvider` check. Casting the lookup result to `RowSource` only works if a switchable provider is also a `RowSource`, and I still need to confirm that. I am also keeping the local variable name `pageProvider` so the rest of the method reads the same. The comparison needs a closer look. `equalsIgnoreCase` suggests the match is case-insensitive. If the old `isEqual` was case-sensitive, then column names or resource names that differ only in case would now get defaults, or would skip the distributions branch, where before they did not. I want to confirm that the old helper already ignored case before treating this as a rename with no effect. I also need to check that `DateTimeValue.now().format` takes the same pattern syntax and gives the same output as before. Otherwise the date defaults could change format without anyone noticing.

Any other pages or helpers that still call the retired names have to move too. A test should build the parameters for a non-distribution report whose settings are empty. It should check that AsOfDate and EndDate look like "yyyy-MM-dd HH:mm:ss" and that StartDate is January 1 at 00:00:00 of the current year. It should also check ReportingBasis "Cash", ReportingPeriod "6m" and YearEndAdjust "false". Values the user entered should pass through unchanged, and "ProfitLossDistributions" should stay untouched. The test should also confirm that "OpSettings" can be read back from the context after setup.